The Retrofit service interface for site-level calls declares every method as returning iiIIi, a type imported from lii11l.llillIi. The name is unclear, and nobody reading the interface can tell what callers get back or how to subscribe to it. The same opaque type appears across the other API interfaces and request helpers. Every endpoint here (popups, click and launch statistics, activation, update check, PK task, register settings, open-time record, welfare popup) should declare a plainly named RxJava stream type, so the API layer is readable and consistent. URLs, headers, parameters and defaults must not change.

Today every method in SiteService returns iiIIi wrapping a DataResp. That covers getPopupList, getFloatPopup, clickFragment, reportGameStat, reportPackageStat, the activation call with its DeviceInfo.getAndroidId() default, checkAppUpdate, getPkTask, getRegisterSetting, recordLastOpenTime and getWelfarePopup. The import at the top is the only hint of what iiIIi is, and the package path lii11l.llillIi tells a reader nothing. Callers subscribe to these results as streams. So iiIIi is probably the RxJava Observable under a name that is hard to read, but I still need to check that before swapping it in.

The fix I want is to name the type directly: import io.reactivex.Observable and declare each return as Observable<DataResp<...>>. The sibling interfaces need the same treatment in the same pass. GameApi and UserApi use iiIIi too, and they also use Il11IIi for multipart parts. That one should become okhttp3.RequestBody, which is what Retrofit's @PartMap expects for setMemberAttr and editMemberInfo. The small request holders DialogListRequest and ActivityListRequest implement function types over iiIIi and have to follow, because their invoke results flow from these services.

I considered leaving iiIIi in place and adding a readable typealias next to it. That would keep two names for one thing and leave the odd import scattered across every API file. Replacing the import outright is cleaner. It also means the compiler flags any place where the two types are not in fact the same. If iiIIi turns out to be something other than Observable, compilation fails at the callers and I learn that before any run.

The edge cases are mostly about changing nothing else. The @Headers("url_type:second") markers, the @FormUrlEncoded and @POST paths, the @Query and @Field names, and the default argument values must all stay exactly as written. Only the generic wrapper changes. The nested generics have to stay intact: List<DialogShowEntity> for the popup list, plain DialogShowEntity for the float and welfare popups, Any for the statistics calls, and the entity types for update info, PK task and register config. Retrofit needs a call adapter that can produce Observable, and the RetrofitClient setup probably registers the RxJava 2 adapter already. That still needs a look, because an adapter keyed to a different type would fail at call time rather than at compile time.

Beyond the files already named, other callers probably annotate variables, operators or helper signatures with iiIIi. Each of them needs the same import swap, and any leftover reference to lii11l.llillIi or lliIil1lIl should be hunted down so the opaque packages can go away entirely.

For testing, the main guarantee is that the project compiles with no remaining references to the old types. Beyond that, I would create SiteService from the real Retrofit builder against a mock web server. One test calls getPopupList with some position type and checks that the emitted DataResp parses a list. Another calls a form-encoded method such as reportGameStat and checks that the request carries arg_data and the expected path. That pins down both the adapter wiring and the unchanged request shape.